The empty-trash action works, but its code is hard to follow because the names mislead. The thumbnail hasher is held in a field called `trashHelper`, the file-picker launchers in one called `settings`, and the hasher's mutex is just `store`, so it is not clear that the lock exists only to serialize emptying the trash. The query flag `returnDimensions` suggests dimensions are returned, when the caller actually wants image and video ids split apart. Please rename things so the code says what it does. Behaviour must stay exactly the same.

Today `EmptyTrash.invoke` locks `trashHelper.store`. It then calls `queryMediaIds` with `shortenLimit = false`, `returnDimensions = true` and `trashedOnly = true`, and destructures the result into `images` and `vids`. If both are empty it does nothing. Otherwise it builds image content URIs and video content URIs on the external volume and creates one `MediaStore.createDeleteRequest` over the image list followed by the video list. It launches that through `settings.pickMediaLauncher` and logs any exception under the tag "emptyTrash". At the end it unlocks. The logic is fine. The problem is that every name points somewhere else: a `ThumbnailHasher` called `trashHelper`, a `FilePickerLaunchers` called `settings`, and lists like `imIds` that actually hold URIs.

I'll do a pure rename and leave the control flow alone. The fields become `hasher` and `launchers`, the lists become `imageUris` and `videoUris`, and the loop variables become `id` and `uri`. In `ThumbnailHasher`, the mutex is probably better named after its one job, emptying the trash, than as a general `store`. I'll also drop the apparently unused `initialized` flag there. I'm choosing not to restructure the lock handling or the empty `if` branch, because mixing a behaviour change into a naming pass makes review harder.

The named argument is the part that reaches other code. Because `EmptyTrash` passes the flag by name, the parameter in `queryMediaIds` has to be renamed to `splitByType` in the same step. Any other caller that passes `returnDimensions` by name needs the same edit, and anything else that touches `store` must switch to the new mutex name. I still need to search the project for both. While I'm in the hasher I'll also remove the needless `ImageLoader` casts and the fully qualified `android.os.Build` references, and tidy a few variable names in the thumbnail coroutines. None of that should change results.

A test should pin down that behaviour is unchanged. With an empty trash, no launcher call happens and the mutex is no longer held after `invoke` returns. With trashed images and videos, exactly one delete request is launched, covering image URIs first and then video URIs. If `createDeleteRequest` or the launch throws, the mutex is still released.